LauncherActionTask still calls launcher and wallpaper-layer members under names that no longer exist: the image-search home entry, the tab refresh, and the Live2D layer index. Calls elsewhere in the project have already moved to the current names. This class needs to be brought in line so it compiles and its actions keep doing the same work.

LauncherActionTask dispatches on a kind. Kind 0 puts the image-search entry on the home screen, using the search_pic title and the tusopian icon, through launcher.openSearchEntry. Kind 4 calls Launcher.refreshTabs. Kind 6 and the default branch start from Live2dWallpaperLayerView.DEFAULT_LAYER before the Live2D calls, and those calls swallow any Throwable. The project now uses one shared name per operation. BookmarkDialogClickListener, for example, adds its home quick button through addShortcut with five arguments of the same kinds. So I point kind 0 at addShortcut, kind 4 at Launcher.updateTabCount, and both layer defaults at ZERO_INDEX.

I keep the arguments as they are: a null first argument, the "tusopian" LoadRequest, the icon, and false as the last argument. I don't wrap the new calls or add adapters, because the other callers already use these names. Still to check: that ZERO_INDEX has the value the old default had, and that updateTabCount refreshes the tab display the way refreshTabs did. A test should confirm that kind 0 adds the image-search shortcut, and that kind 4 and kind 6 run without throwing.